Loading column metadata in RealStepTransController fails with a ClassCastException when the COL_SEQ value is not a Double, for example an Integer, Long or BigDecimal returned by some databases or drivers. Column info should load whatever numeric type COL_SEQ comes back as.

In two places in RealStepTransController, the loop over columnInfo reads COL_SEQ by casting it straight to Double and unboxing it into the local `id`. That only works when the map holds a java.lang.Double. The value comes from a metadata query, and depending on the source database or driver it may arrive as an Integer, Long, BigDecimal or similar. In that case the cast throws ClassCastException and the whole column listing fails.

The narrowest fix is to cast to Number and call doubleValue(). Every boxed numeric type and BigDecimal can take that cast, and `id` stays a double, so the rest of each loop is unaffected. I'll apply it at both sites. A null COL_SEQ would still throw a NullPointerException, just as the old unboxing did. A String value would still fail to cast. A test should feed columnInfo rows with COL_SEQ as Integer, Long, BigDecimal and Double and check that each one produces the same id.